The link-dispatch helper object is called `LinkDispatcher2`, and the name says nothing about what it does. It is an object that forwards to Activity extension dispatch functions, and it is used from Java and from non-extension Kotlin call sites. Rename it to something that says what it is, and update every caller so the build still compiles. Dispatch behaviour must not change.

`LinkDispatcher2` is an object in the linkdispatch package. Its `@JvmStatic` methods, such as `dispatchDeepLink(activity, uri, onBridge)`, forward to the Activity extension functions defined above it, and `dispatchLink` probably does the same. Many callers use it: KNBWebActivity's `dispatchUri`, which hands the bridge a lambda, plus web activities, dialogs, fragments and helpers in both Java and Kotlin. The "2" suffix suggests a second dispatcher and gives no hint that this one is just an Activity-first wrapper. `ActivityLinkDispatcher` says exactly that. I'm keeping the object rather than converting callers to the extension syntax, because the Java call sites need a static entry point.

The rename only changes the type name. Signatures, nullability of `onBridge` and the lambda bodies stay the same. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for any leftover `LinkDispatcher2` references, including in reflection or proguard rules. No new tests are needed. An existing dispatch test, if there is one, should still pass unchanged.